The click listener behind the month and multi-week widget settings screen no longer fits the settings activity it serves. Its colour cases point at panels from a different picker layout, the two hour rows open the visible-calendars dialog, the upgrade entry opens a colour picker, and saving depends on settings objects, caches and size-tracking pieces the activity no longer offers. Each tap should do what its row says. The theme panels should open their own colours, the hour rows their time pickers, and Save should store the theme and close. Rows whose dialogs are not yet in the build should do nothing for now.

Today `SettingsClickListener` switches on `type` and, for 2 to 20, casts `binding!!.mainViews` to `ColorPickerMainViews` and hands `startPickerOrNot` fields such as `newPanel`, `scrollPanel` or `hsvPanelOne`. The theme tab's views class now carries names like `defaultBackgroundColorPanel`, `headerColorPanel` and `nonAlldayColorPanel`, so those casts and field reads no longer line up with anything. Case 1 calls `showColorPickerForTheme`, and 21 and 22 call `onSelectVisibleCalendars(true/false)`. Save reads `currentSettings` and `savedSettings`, may drop this widget's entry from `WidgetIdCache`, may load a dark-theme image through `ImageCache` and return early, and opens `WidgetSizeTrackActivity`. I think the cause is that the listener was written against an older activity API, and everything else moved to a theme view model.

I want each type to match its row, and I'll put that mapping in a short comment on the class so the next reader doesn't have to guess. 0 saves, 1 starts the upgrade through `onActivityReady`, and 2 to 20 call `showColorPickerDialog` on the matching `binding!!.theme` panel, in the order of the theme tab. 21 and 22 call `showTimePicker` with true and false, 23 opens visible calendars, 24 is sort order, 25 is calendar priority, and anything else is the image picker. I could keep a `mainViews` cast and just rename the fields. But reading the typed `theme` binding directly avoids a cast that would throw on a mismatch. Whether `binding.theme` and `binding.advanced` exist with these names on the activity still needs a look.

For 23 I keep the existing guard against double taps. I look up the fragment by tag and call `executePendingTransactions`. I set the selection and the listener only when `isAdded` is false. The selection comes from `getThemeVO().selectedCalendars`. The listener writes a copied theme with the new calendars through `getThemeViewModel().setTheme` and then calls `scheduleAlarm`, so the widget refreshes on the new set. The permission check moves to `DeviceCheck.hasCalendarPermission()`. The fragment is built without the layout argument, which depends on what constructors `VisibleCalendarsFragment` has, so I'll check that.

Sort order, calendar priority, size tracking and the image picker have no counterparts in the build yet. I'd rather leave their cases empty with a note on the intended behaviour than reach for types that won't compile. The catch is that a tap on those rows silently does nothing. Save with the size spinner at position 1 also just finishes for now.

The save path keeps its shape. When `checkConfig()` fails, it only routes to the upgrade flow, with no result and no finish. Otherwise it reads the position from `binding!!.advanced.widgetSizeSpinner` and sets RESULT_OK with the widget id before saving, so the host keeps the widget. At position 0, and only when `hasExplicitWidth()` is true, it writes -1 under `appwidget%d_explicit_width` and `appwidget%d_explicit_height` in `getWidgetPrefs()`. Then it calls `saveTheme(saveOrCancel)` and always finishes. The old early return around the dark-theme image goes away, so there is a single exit. The dialog-button listener is being cut back the same way, since its preset deletion leans on the same missing pieces.

A test should check that each of types 2 to 20 opens its named panel, and that 21 and 22 open the start and end pickers. For widget 42 at position 0 with an explicit width, both keys should read -1 after Save, and with no explicit width they should stay untouched. The result should be RESULT_OK with EXTRA_APPWIDGET_ID before finish. Two quick taps on 23 should show one dialog.